The economy save data loader reads its "Totals" list using the bare number 10 as the NBT element type. That magic number hides intent and doesn't match the named-constant cleanup going on elsewhere in the mod. The load call should say in words which element type it expects, and behavior must stay exactly the same.

In EconomyData.load, tag.getList("Totals", 10) returns a ListTag of compound entries. Each entry is then read with getCompound(i) and getUUID("Uuid"). The 10 is the compound tag type id, but nothing in the code says that, so a reader has to know the NBT type table to check it. Minecraft already names this id as Tag.TAG_COMPOUND, so I'll use that constant and add the net.minecraft.nbt.Tag import. I prefer it to a local constant, because it ties the id to the game's own definition and follows the same style as the other places in this cleanup, such as GostMod.MODID, ConfigCompat.CURRENT_VERSION and AreaManager.MAX_AREAS.

The value itself doesn't change, so existing saves should load the same way. The save side probably writes the same compound entries, but I still need to check it for other raw type ids in this class. A test should round-trip an EconomyData with a few UUID totals and confirm they come back unchanged.